Three routing problems need fixing. When the player is still starting in video mode, the router opens the video screen even if the licence is only pending, so the user sees an empty player instead of the messages screen. When the router opens while radio is already playing, its first route can act on the playing state before it knows the mode, so a wrong screen may open before the radio screen. And the licence warning screen never goes away, even after the licence becomes active. The router tests should cover these cases.

Right now the route resolver sends an idle or recovered outcome straight to the video screen once a non-radio mode is known, without checking the licence status in the diagnostics. The test suite supports this with the `check(IdleState.INSTANCE, "TV ", RouteTarget.EXOPLAYER, PlaybackMode.EXO_VIDEO)` line. I'm going to make the resolver also require `lastApiStatus` to be "active" or "trial_active" before a starting player goes to the video screen. That case will then probably fail, because the single-argument `diag(mode)` most likely carries no such status. I'll remove that line and replace it with a dedicated test that routes `IdleState` with mode "tv": it should land on `MainActivity` when the status is "pending" and on `ExoPlayerActivity` when it is "trial_active".

To build that test I need `routed` to accept a full `SupportDiagnostics` and not only a mode string. The simplest way is to have the existing `routed(outcome, mode)` delegate to a new overload that takes the diagnostics object and passes it to `RouterObserver(router, 0).a(...)`. All existing callers stay the same.

The second problem is in `RouterStateCollector`. It reads the first outcome into `activity.route` and only then starts collecting diagnostics. The resolver sends a playing stream to the video screen when no mode is known yet, so a router opened during radio playback can route to the video screen first and then correct itself. The fix is to also read the first diagnostics value into `activity.playerState` before any observer runs, so the first route sees both values. I considered adding a delay or debounce to the observer instead, but reading both current values up front is deterministic. The test binds a real `PlayerService` and sets its player state to `ONLINE` with "radio"/"active" diagnostics. It then builds the router, idles the main looper, and asserts that the first started activity is `RadioPlayerActivity` and that no further activity was started. That second assertion catches a double navigation.

Several tests need a bound service, and the binding boilerplate is already copied between this file and `ExoPlayerActivityTest`. I'll pull it into a package-visible static `boundService()` in this test class. The status-observer test will use it, and so will the ExoPlayer test, which can then drop its `Application`, `ComponentName` and `RuntimeEnvironment` imports.

For the warning screen, `TopActivity` will attach the router view model and wait for `statusConfig` to report success with an active licence. When it does, it starts `MainRouterActivity` with single-top and finishes, so the router picks the screen again. The ExoPlayer test should extend its expired-licence scenario to cover this. The warning must start nothing while the licence is expired. Once the diagnostics turn "active", it must hand back to the router and finish. I still need to check that `attach`/`detach` on `MainRouterState` behave correctly when called from an activity other than the router.